In AdsListAdapter, the network-callback branches that open PopupDialogActivity or InternetDisconnectionActivity wrap every use of `context` in an explicit `(Context)` cast. This happens on the error response, the pending response, the failure callback, and the no-connection path. The casts make long lines harder to read and draw redundant-cast warnings. Please remove this noise so the code reads plainly. The behaviour must stay exactly the same: the same activities, the same intent flags, and the same popup messages. The same cleanup is happening in the other adapters that cast Fresco drawee hierarchies.

Right now, when the ad-points response code is `Constant.RESPONSE_ERR`, the adapter casts `context` to `Context` three times to start PopupDialogActivity with the `error_occure` string. On `Constant.RESPONSE_PENDING` it does the same with the server's `response_message`. In `onFailure`, and in the else branch for no connectivity, it starts InternetDisconnectionActivity through the same cast pattern. Every one of these intents sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK.

The casts are only worth keeping if the `context` field is declared as something other than `Context`. I still need to check its declaration and the constructor. The nearby call `rewardDialogDialog(context, ...)` and the rest of the adapter probably use it directly. If the field really is a `Context`, the casts do nothing, and dropping them is a pure readability fix. If it is typed as an Object or an interface, removing the casts would fail to compile. That check comes first.

I could pull the repeated intent building into a helper. That would change more than this task asks for, and it would mean naming something new. The sibling changes in FeaturedListAdapter and FeedsAdapter take the minimal route: they drop the `GenericDraweeHierarchy` casts and the now-unused imports. Keeping this adapter to the same small scope keeps the work consistent. I'll also check whether anything else in this file still relies on a cast or an import that becomes unused.

No logic changes here. The flags, the target activity classes, and the `popup_msg` extra values all stay as they are. The JSONException handling around the pending branch is also untouched, because `jsonObject.getString` still throws. A test that covers the ads reward flow should confirm the same behaviour as before. An error response should open the popup with the generic error string. A pending response should show the server message. A network failure or missing connection should open InternetDisconnectionActivity. A clean compile is the main check.